The push notification tests set up the fake device on their own, repeating what the shared test helper already does, and they can fail depending on what ran before them: an earlier test may leave the installer marked as still running. The tests should use the common device setup and pass in any order.

Right now `startGame` in PushNotificationTest builds the device by hand. It writes a signature into the package info through the Robolectric shadow and puts an Android id into `Settings.Secure`. Other tests already get the same device from `GameHost.device()`, so this copy can drift from the shared one. I'll call `GameHost.device()` instead and drop the `Signature` and `Settings` imports that are then unused. I'm keeping the direct Robolectric `Game` activity build, because its comment says `create()` is what runs `C2DMAndroidUtils.Init`.

The order problem comes from installer state in `C2DMAndroidUtils`, which is probably static and so survives between tests in the same JVM. If an earlier test leaves it on, the alarm and notification checks here probably see push handling held back. I'll call `C2DMAndroidUtils.InstallerOnFinish()` after the activity is created, so that `Init` cannot set the flag again afterwards. A comment will say the installer has ended before the game runs. The tests should then show that scheduled alarms and posted notifications appear whether or not another test ran first and left the installer on.